The request-header code uses import aliases that hide what the types really are. `Request.Builder` is renamed to `HeaderBuilder` and `dagger.Lazy` to `ValueProvider`. The injected subscription manager is held in a field called `customerInfoHolder`, and a local is called `virtualHeaders`. Readers have to decode these names before they can follow the code. The class should use the real library type names and say plainly what it holds. Behaviour stays exactly the same.

`RequestHeaders` takes a `Context` and a lazily resolved dependency that it casts to `SubscriptionManager` at request time. From it the class reads the user ID and the subscription tier. Any exception, including a failed cast, leaves the user ID null, and in that case the user ID header is omitted. For the tier, any exception falls back to "FREE". `addHeaders` copies everything from `buildHeaders()` onto an OkHttp request builder. The logic is fine, but the aliases hide what is going on. `ValueProvider<*>` hides that this is a Dagger `Lazy`. `HeaderBuilder` hides that callers pass an okhttp `Request.Builder`. `customerInfoHolder` doesn't match the `SubscriptionManager` it is cast to, and nothing about the headers is "virtual". The same alias cleanup is happening in the HTTP client builder setup, where names like `TranscriptionService` for `Dispatcher` are going away.

I'll import `okhttp3.Request` and `dagger.Lazy` directly, rename the constructor property to `subscriptionManager`, and rename the local to `headers`. I considered keeping the aliases with better names, but plain imports are the least surprising choice. I'm leaving the `Lazy<*>` star projection and the casts alone, so the try/catch fallbacks behave as before. `customerInfoHolder` is a public `val`, so renaming it could break any code that reads it. Callers that pass the argument by name also need updating, and the DI wiring that builds `RequestHeaders` probably needs a check too. A test should pin down that the user ID header is omitted when `get()` throws or returns a non-`SubscriptionManager`, and that the tier is still "FREE" in that case.